When every unit of a gift order has already been claimed, the order row in the mall order list still shows its exchange and gift actions. A fully claimed gift leaves nothing to hand out, so those buttons mislead users. They should be hidden in that case.

The test suite covers gift orders, but no test covers an order whose collected quantity has reached the total. I set up a gift order through the existing giftOrder helper. Then I take the gift_collects record for order P1 from the server store and raise its quantity to 3, which should make the order fully claimed. After that I open the orders page, switch to the 全部 tab, and scroll the recycler so the row binds.

The assertions check three things. The row exists, so tv_goods_name is present. Both tv_exchange and tv_operate_order are View.GONE. I assert GONE rather than INVISIBLE so the layout cannot just leave an empty gap. I still need to confirm that the adapter compares claimed against total and hides both views, and that 3 really matches the quantity giftOrder creates. A partially claimed order should still show the actions. The existing gift test probably covers that case already, and I should check that it does.